Cloud sync of presets is broken after the preset and edit-state models changed. When a remote preset is newer, the local record must take the remote name, settings, kind and timestamp. When local presets are uploaded, their current edit data must be serialized. Sync should compile and round-trip correctly again.

In CloudSync, when a remote record's updatedAt is newer than the local one and settings is non-null, the code rebuilds the local entry with rec.copy(name, edit, kind, updatedAt). On upload it reads p.edit.settings to build the JSON map. Both calls target shapes the models no longer have. The edit state now exposes its serialized content as sections, and Preset is apparently no longer a data class with a named-argument copy. Instead there is a static Preset.copy that takes the record followed by name, edit, kind, updatedAt and a trailing integer. I pass 0 for that integer. That is probably a reset value, such as a dirty or pending-sync counter, since the record now matches the server. I should confirm that meaning in the Preset definition.

I'm adapting the call sites rather than reintroducing the old API, so the model stays the single source of truth. Merge conditions and timestamps stay untouched. A test should check three things. A newer remote record replaces the local fields. A newer local record lands in putList. The uploaded payload contains the sections content, which EditState.fromJson should be able to read back.